In WeekAndMonthInfo, the helpers that turn a week range such as "5.21- 5.27" into start and end date strings use a vague local named split1. The month and day parts should be named clearly so the code is easier to read. Behaviour must not change.

Both helpers split weekRange on "-". For the start date, they take the first part if the split is non-empty. For the end date, they take the trimmed second part, but only when there are exactly two parts. Each then splits that part on "." and builds "$year-month-day", with no zero padding. Any missing "." throws, and the surrounding catch turns that into null. The only trouble is that split1 says nothing about its contents. I'll rename it to monthAndDay in both places. This matches the clearer names being given to similar locals elsewhere, like pickedMonth, intListType and calendarDateInfo.

This is a pure rename. The indexing, the conditions, the trim on the end part and the catch all stay as they are. Nothing outside the function refers to these locals, so nothing else needs to change. Tests should pin down current behaviour. With year 2020, "5.21- 5.27" should give "2020-5-21" and "2020-5-27". A part lacking "." should give null. A range with more than one "-" should give a null end date.